FeedbackActivity inflates its layout through the unclear helper `J1.g_2.d` and imports `ClickDebouncer` from the `debounce` package. Other activities are being moved onto the standard data binding entry point and one shared click debouncer. This screen should follow the same convention, with no change to how it behaves.

Right now `onCreate` calls `g_2.d(this, 2131558434)`, casts the result to a nullable `AbstractInputBinding`, and wires `submitButton` through `ClickDebouncer.timelyClick` with a 500 ms window. When the binding or the button is null, no handler gets set. The name `g_2.d` says nothing about what it does. Given the sibling screens, it probably performs a set-content-view style inflation. I'll replace it with `DataBindingUtil.setContentView` and keep the same layout id and the same nullable cast. That way the null-guard path still behaves as before. SubscriptionActivity, QAActivity and DownloadHistoryActivity get the same swap, so this screen stays consistent with them.

The debouncer import moves to `app.click.ClickDebouncer`. I still need to check that this class exposes `timelyClick(Long/Int, listener, view)` with the same semantics. A test should show three things. The feedback layout inflates as content. Rapid submit taps inside 500 ms fire `SettingsClickHandler` once. A missing button does not crash.